The cloud bubble renderer no longer fits the shared renderer base class, which now passes its path and clip bounds as `geom2.Rect` rather than `Bounds`. Its overrides stop compiling, and the shape can't be drawn. It needs to follow the base class again without any change in how it draws.

Today `CloudBubbleShape` overrides `createPath(Bounds)` and `drawWithClip(Bounds)`, and the latter returns `Bounds`. Both carry `@Override`. Since `ElementRenderer2` probably now declares these with `Rect`, the old signatures no longer override anything and the build fails. I could keep the `Bounds` versions as overloads and drop the annotation, but the base class would never call them. So I change the parameter and return types to `Rect` and import `geom2.Rect`, matching the star, bevel, arrow and rounded-rect renderers. The method bodies stay as they are.

Two things need a look. `createPath` reads `getX`, `getY` and `getWidth`, so `Rect` must offer them. In `drawWithClip`, the incoming `Rect` goes into a `Bounds[]` holder, and the result comes back as `Rect`. That only compiles if the two types are related in the right way. Most of the other renderers also rename `getAdjustValues().values` to `items`, so I should check whether this class reads it anywhere. A test should pin two things:
- the cloud path coordinates for fixed bounds stay the same;
- `drawWithClip` still returns `applyCustomBounds`'s replacement as is.